The resource manager's download and loading operations are called under different, overlapping names from screen to screen. The same knowledge-point download appears as fetchResourcesByType, loadResourcesByType or fetchResources, and fetchResources also covers the paid-member video fetch. Callers are hard to read and easy to point at the wrong operation. Each operation should have one name that says what it does, used the same way by every caller. Behaviour should stay the same.

In this preparer, fetchVideoResources runs only when mIsPaidMember is set. It calls mResourceManager.fetchResources with the course type prefix, mLanguage, mNeedReadKps and a DownloadListener. Later, pending resources of types 5, 4 and 3 go to fetchResourcesByType with the prefix, 0, then 2, 1 or 0, the resource's language and uids, and a new ResourceFutureListener. The problem is naming, not logic. The name fetchResources also turns up elsewhere for the knowledge-point download: with a timeout and two indices in the word detail screen, and without the timeout in the flash card presenter. That same kind of download goes by loadResourcesByType in the other preparation controller and downloadResources in the char detail screen. Reading this call, you can't tell that it fetches video metadata.

I'm renaming in place, not adding aliases next to the old names. Aliases would leave both vocabularies alive. The video call becomes loadVideoMetaData. The typed calls become downloadKpsWithDefaultTimeout, which signals that they take no explicit timeout, unlike downloadKps with its 5000 argument. Argument order and the 5→2, 4→1, 3→0 mapping stay exactly as they are, and so do the listeners and the paid-member guard. Every other caller has to move to the new names in the same change, and I still need to search for any leftover old names. The project must compile cleanly. A check that each typed resource still reaches the download with the same index and uids would catch a mix-up.